The heat and aggression level enums live nested inside the BetPrompt data class, so market models, DTOs and the live mapping code must reach through BetPrompt just to describe a market's hot/cold or safe/aggressive flag. They should be standalone types in the betprompts package, with unchanged parsing and behaviour.

Today HeatLevel and AggressionLevel are nested in BetPrompt. Each has a Default constant carrying "-1" with no SerializedName, and four constants annotated "0" to "3" that Gson maps from the wire. HeatLevel also carries a drawable iconId. MarketDto, Market and NewEventMarket declare hotOrNot and safeOrAggressive as BetPrompt.HeatLevel and BetPrompt.AggressionLevel. MappedFlow matches on those constants and uses their id to look up tag names. Those classes have nothing else to do with BetPrompt. I could just import the nested types, but they would stay tied to the prompt class, so I am moving both enums to top level in the same package instead.

The move must keep every SerializedName, id string and icon resource exactly as it is. Otherwise MarketDto parsing and the name-map lookups in MappedFlow would quietly change. Default must still never come from Gson. I need to update the imports and type references in MarketDto, Market, NewEventMarket and MappedFlow, then search for any other BetPrompt.HeatLevel or BetPrompt.AggressionLevel users. I also need to check whether the SerializedName and R imports in the BetPrompt file become unused. A test should deserialize "0" to "3" into the expected constants for both enums and check that each id and iconId is unchanged.